Callers of the shared-preferences helper still use Java-style getter calls such as getIdUser(), getNameUser(), getImageUser() and isRegisterUser(). Since the helper now exposes these values as Kotlin properties, these call sites have to read them as properties again, so the project compiles consistently across activities and adapters.

In the comments-answer adapter, reports() fetches the current user id with sharePref.getIdUser()!!. The reply dialog method reads the name and avatar through getNameUser() and getImageUser(). The preferences helper is probably moving to Kotlin properties (idUser, nameUser, imageUser, isRegisterUser, and others), so these method-style calls have to become property reads. The same rewrite runs through the notification post screen, Home and Question. I keep the !! on idUser exactly where it already was, so nullability and crash behaviour stay the same. Dropping it or adding defaults would be a separate decision.

Beyond this adapter, every other caller of the helper needs a look for leftover getX() or isX() calls, because they would now fail to compile. The build is the main check. A small test could confirm that idUser, nameUser and imageUser return what was stored, and that idUser still throws when unset at the !! sites.